Failed logins through the SMS/credential flow in LoginViewModel are reported to analytics under the "with_google" method. That mixes them into Google sign-in failure numbers and makes both metrics misleading. Failures on this path should be reported under a method name that matches the credential login.

In LoginViewModel, the handler for SendSMSUseCase results calls AnalyticsHelper.login(false, "with_google") in three failure branches: ApiError, NetworkError and UnKnownError. This path sends an SMS for a credential-based login, so the "with_google" label is probably a copy-paste leftover from the Google sign-in handler. The fix is to change the method string to "with_credential" in all three branches. Progress handling and toast messages stay as they are. I am not adding a shared constant here, because the other call sites already pass literals and changing them is a separate cleanup.

I still need to check how the success branch of this flow labels its event, so that success and failure use the same method name. Any dashboards that filter on these method strings will also need updating. A test should stub SendSMSUseCase to return each error result and verify that AnalyticsHelper.login receives false with "with_credential". That probably needs AnalyticsHelper to be mockable. Separately, the notification channel setup has moved from LoginActivity into OnTheRoadApp, so the channel is now created at app start rather than when LoginActivity opens.